The output test for the date definer only checks that entries 4 and 9 appear somewhere in the printed lines. If the output order breaks, the test still passes. Those two entries should be checked at their exact positions so that ordering mistakes make the test fail.

The test captures the program's printed output and splits it into a list of lines. It already checks that there are 16 lines and pins the first and last entries by index: "1 = 30/12/2013" at position 0 and "16 = 30/03/2015" at position 15. The middle checks are weaker. They use assertTrue on linhas.contains for "4 = 31/03/2014" and "9 = 01/09/2014". That passes as long as the text appears anywhere, so a reordering of the middle entries would go unnoticed. A failure also gives no useful message, because assertTrue only reports that the condition was false.

I want to switch those two checks to assertEquals against linhas.get(3) and linhas.get(8). Each entry's number minus one gives its index, which matches how the first and last checks already work. After this, nothing uses assertTrue, so its static import goes. The size check stays in place and protects the get calls from going out of bounds.